The "mine" menu click handler in MineFragment builds its launch Intents in variables called intent0, intent1 and intent2. The numbers say nothing about where each one goes, and intent1 is reused across the member-rank and team branches for different screens. That makes the switch hard to read and review. Please give these variables names that say what they launch, such as the mall order screen, the rank screen, the team screens and customer service. Which activity opens, which extras it gets and which grades lead where must not change.

The switch in the item-click handler picks a menu key and starts an activity. Several cases build an Intent first: the mall order case passes "action" with the value "商城订单" to OrderActivity. The member-rank case for grade C passes "maxGrade" to MemberRankCActivity. The team case sends grades A and B to MyTeamDActivity with no extras. It sends C to MyTeamCActivity, D to MyTeamDActivity and F to MyTeamFActivity, each with "maxGrade", and any other grade to MyTeamDActivity with "maxGrade". The customer service case passes "nickName" and "uid" from GlobalState to MyCustomerServiceActivity. The code works. The trouble is the names intent0, intent1 and intent2.

The numbering is probably there because of how Java scopes a switch. A local declared directly in one case stays in scope for the whole switch block, so a second `Intent intent` in a later case would not compile. An earlier case already uses a variable named intent, so later ones got numeric suffixes. That avoids the clash, but the reader learns nothing from the name. Worse, intent1 turns up in two unrelated menu entries, which suggests a link that isn't there.

I'll name each variable after its destination: mallIntent for the mall order case, rankIntent for the grade C member-rank branch, teamIntent for the team branches, and serviceIntent for customer service. I'll leave the original intent variable alone. Another route would be to pull each launch into its own helper method. That would change the method's structure for a change that should be about naming only, so I'm keeping it a local rename.

Scope decides which names can repeat. mallIntent and serviceIntent are declared directly at switch level, so they must be unique across the whole switch and must not shadow anything in the enclosing method. I'll check that neither name is used elsewhere in the method, and that no field I'd care about shadowing has that name. rankIntent and teamIntent sit inside if/else blocks, each with its own scope. So using teamIntent in the C, D, F and fallback branches is legal and reads well, because every one of them launches a team screen. The same is true of rankIntent, which appears in only one branch.

Nothing outside this method refers to these locals, so no other file needs to change. I will keep the extra keys, their values, the target classes and the order of the grade checks exactly as they are. Only the identifiers change. I'll also keep the case labels and their Chinese comments as they are.

A test should fix the observable behaviour, because that is what a rename could break by accident. With a mocked or Robolectric-style fragment, clicking each menu key should start the expected activity class. For mall orders, the "action" extra should be "商城订单". For grade C member rank, "maxGrade" should be carried. For team, C, D, F and an unknown grade should each go to the right team activity with "maxGrade", while A and B go to MyTeamDActivity without it. Customer service should carry "nickName" and "uid" from GlobalState. If those checks pass both before and after the rename, the change is purely cosmetic.